The native core can hand back element values for attachments, dynamic entities and their observations, feature collection tables and scale-range display filters. The Java CoreElementType mapping has no entries for these kinds, so such elements cannot be converted. Collections and results holding them should map cleanly.

CoreElementType maps integer codes from the core to enum constants, and its static lookup switches on the value. The last known entry is STOP at 107. Any code it doesn't recognize goes to the default branch, which throws UnsupportedOperationException with "Value … not found in CoreElementType.values()". So elements of the newer kinds fail at the point of conversion. I'm adding constants for codes 200 through 204 and matching cases in the switch. I'm keeping the explicit switch rather than looping over values(), because it matches the existing style and keeps the lookup direct. The codes must match the native side exactly. That needs a check against the core headers, since the jump from 107 to 200 is deliberate, not a typo.

Other code that switches over CoreElementType, probably the element wrapping/unwrapping helpers, likely needs branches for these kinds too, and I'll check for that. A test should round-trip each new code through the lookup and getValue, and confirm that an unknown code still throws.